MainTest checks that the album list shows seven rows and that the first one is "Album 87375". Nothing checks what a tap on that row does. A test is needed that pins down that tapping row zero opens the Audio87375 album screen, so that broken wiring between Main and that screen gets caught.

Today MainTest builds Main with Robolectric, finds the ListView at android.R.id.list, and asserts the adapter's count and its first item. The test stops there, so if Main's item-click handling broke or started the wrong activity, nothing would notice. The new album-screen tests also open each screen from Main by tapping its row. Main needs its own direct check of that first step, so a failure points at Main and not at the screen.

I'll add a test that sets up Main and calls performItemClick on the list, using the view the adapter gives for position 0. Going through the real ListView path exercises the same click handling a user would hit, which a direct call to a handler method would skip. Then I'll read Shadows.shadowOf(main).getNextStartedActivity() and assert that its component class name equals Audio87375's name. Comparing class names is simpler than matching the whole Intent. This needs only the Shadows import.